For German ("de") locales, showApps appends an extra phase-out entry straight into the list the caller passed in. This changes the caller's list, and it fails if that list cannot be changed. The entry should still appear, but the caller's list should be left as it was.

Right now, when localeTag lowercased starts with "de", showApps calls add on applicationsList itself. The javadoc says the list must be a mutable ArrayList for that reason. This has two effects. The caller's list grows as a side effect, so a caller that reuses the list could probably get the phase-out entry twice. And any list that does not support add fails at that point. Requiring callers to pass an ArrayList only states the contract. It does not remove the mutation.

My fix is to reassign applicationsList to a new ArrayList copy just before the add. Everything after that, including the ArrayList cast the comment mentions, then works on the copy. The cast still needs an ArrayList, and the copy is one, so the javadoc should now say the entry goes into a copy. The tablet activity has the same code and needs the same edit. A test should pass a list to showApps with a "de" locale and check that its size is unchanged afterwards, while the displayed list still contains the extra entry.